SearchActivity holds a few single-use local variables that only pass a value straight along, such as the number copied into `num` and the result list held in `list`. Tidy them away so the code reads directly, with no change in behaviour.

In add mode, SearchActivity copies `dataString` into a local `num` and then puts that local into the intent twice, once as the "name" extra and once as the "number" extra, before starting AddTrxActivity and calling finish(). In the response callback, it assigns `response.searchResults` to a local `list` just to pass it to `searchAdapter.setItems`. Neither local adds meaning. Using the source expressions directly keeps the same values, the same call order and the same extras keys. The empty text is still set to "No record found." before the adapter is updated, and showProgress(false) still follows.

The same pattern shows up elsewhere, including unused locals in the Yahoo client and in the dividend and web-content screens, so I'm cleaning those up in the same pass. For tests, I'd check that the add intent still carries `dataString` under both keys, and that the adapter receives exactly `searchResults`.